When a user adds a photo to their album with the camera, the system can close the album screen while the camera is in front. When the camera returns, the photo is not passed on to cropping, because the album has forgotten where the camera wrote the picture. The photo the user just took should still go on to the crop step.

MyAlbum holds the camera's output location in the photoPath field, and nothing saves that field across instance state. If the system destroys the activity while the camera is open and then recreates it, the new instance starts with photoPath unset. The camera result then arrives at an activity that no longer knows which file to crop. That is probably why the crop step never starts in that case. The simplest fix is to keep photoPath in the saved-instance Bundle. I write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. The other fields, photoFileName and photoFile, may also matter to the result handler, and that still needs a look. A null path is fine to put in the bundle.

The test should go through the real sequence. It sets up the activity, starts adding a photo so the camera intent is produced, recreates the activity through the controller, and delivers RESULT_OK with null data to the new instance. It then checks that the next intent carries as its data the same URI the camera was given in EXTRA_OUTPUT. External storage must be mounted for the add flow to run.